The write-storage permission request in MainFragment sends its result through an indexed CallbackAdapter(25, this). That makes it hard to see what happens when the user grants or denies the permission. The result should be handled visibly where the request is registered, still logging the outcome, so the flow is readable and easy to maintain.

Today `permissionLauncher` is registered with `ActivityResultContracts.RequestPermission()` and a `CallbackAdapter(25, this)`. The number 25 is a dispatch index, and whatever it maps to is defined somewhere else. A reader has to go and look up that index to learn how the grant or denial is handled. I want the handling to sit in a trailing lambda on `registerForActivityResult` that receives `isGranted`. It logs "permission is granted: $isGranted", then logs "writeStoragePermissionSuccess" or "writeStoragePermissionDenied" through `Logger.instance`. I still need to check that this matches what index 25 did before, so the permission flow does not change behaviour.

After this, the `CallbackAdapter` import is unused and goes away. Other fragments are being moved off `CallbackAdapter` the same way, so case 25 in that adapter can probably be removed too, once I confirm nothing else uses it. A test should pin down that each outcome, granted and denied, logs its matching message.